When a user confirms a program start, the selected week does not always match their choice. Picking a starting point leaves the week from an earlier selection. Single-phase programs start without the only phase's week being set. The start should always begin at the chosen point.

Today selectDifficulty stores the index. Only when there are no starting points does it update programPhase and selectWeek from programWeek, treating the index as a phase index. When starting points exist, the index picks from that list but selectWeek is left alone. So whatever week was set earlier is what confirmProgramStart uses, not the first week of the chosen macrocycle. The single-phase shortcut calls confirmProgramStart with no selection at all, so the phase/week path has no selected phase to use.

For the starting-point branch I build a WeekData from the chosen entry's macrocycle: its name, startWeek and id, plus the phase id found with ProgramHelper.findPhase. I assert non-null there, which assumes every macrocycle belongs to a phase of the program. That is probably true but worth checking. For single-phase programs I call selectDifficulty(0) before confirming, reusing the phase path so programPhase and selectWeek get set consistently. Tests should check that selectWeek equals the macrocycle's start week after picking each starting point, and that a single-phase start confirms with phase 0's week.